The remote model classes import Gson's SerializedName under the alias JsonFieldName. That makes them harder to read and search, and it is out of step with the usual Gson style. They should use the annotation under its real name, and the JSON field mapping must stay exactly as it is.

Right now BlacklistResponse, and the other response models in com.alderex.data.remote.model, import com.google.gson.annotations.SerializedName with "as JsonFieldName" and put that alias on every property. The alias is only a rename at compile time. The same annotation ends up in the bytecode, so wire names such as "has_more" and the defaults like emptyList() and false do not depend on it. Dropping the alias is purely about readability: anyone grepping for SerializedName or reading Gson docs should find the usual name. I'll drop the alias and use SerializedName on each property.

The same edit has to go across every file that uses the alias. That includes PartyListResponse's @field: use-site targets, which I keep as they are, and PartyDetailInfo's value/alternate form for vipLabel. Any file I miss still compiles with its own alias, so I'll grep for JsonFieldName afterwards to be sure none remain. A test that parses a sample blacklist JSON and checks that has_more maps to hasMore would confirm the behaviour is unchanged.